When the screen rotates while the favourites hint dialog is open, the app crashes instead of bringing the screen back. The hint needs no saved data, so after the system recreates it, it should reappear showing its normal title rather than taking the screen down.

DialogFavoriteHint has only a constructor that takes an Activity and stores it in mActivity, and onCreateDialog builds its Dialog from mActivity. When the system recreates the fragment after rotation, it needs a no-argument constructor. There isn't one, so restoring fails. Even with one, mActivity would be null when onCreateDialog runs. The other tribe dialogs (DialogBonusOpen, DialogBonusOpen3, DialogOpenGift) lose their packet or message on recreation, so they get an empty constructor and simply dismiss when that data is missing. The hint is different because it holds nothing but the activity, so keeping it open is the right outcome.

I'll add an empty public constructor. In onCreateDialog, I'll fall back to getActivity() when mActivity is null. That is the activity the fragment is attached to by then, and the existing constructor path is left untouched. The rotation test should show the hint, recreate the activity, and assert that the restored fragment's dialog_hint_title reads "族群收藏". It should also check that the other dialogs come back absent.